The list screens call setCacheColorHint with a bare 0 and build a throwaway local just to pass a literal "1" as an extra. Readers have to know that 0 means transparent. The code should state that intent plainly, with no change in behaviour.

In dream, the ListView gets a white background, and setCacheColorHint(0) keeps rows from going dark while scrolling. The comment above it already says "transparent", but the literal 0 hides that. Color.TRANSPARENT is the same value, so I use it to make the intent readable without touching rendering. showlist builds its ListView the same way, so I change it too and keep the two screens consistent. In onItemClick, the local onestr exists only to hold "1" for the "aone" extra, so I inline the string. The key and value stay the same, and whatever reads "aone" probably needs no change.

I'm leaving the static-field handoff of the tapped position alone, since its comment explains the ordering against startActivity. A test should pin down that the cache hint stays fully transparent and that showlist still receives "aone" equal to "1".